Several `SensorUtilities` behaviours are fragile, and the tests do not catch it. Converting a value from US to SI only works when the unit-system names are upper case, so "us"/"si" leave the value unconverted. The precision for a linearly scaled SI reading should still come out when no active SI measure is marked as the default. Sorting measurement types with `measurementCmp` gives different results depending on the input order, because "unknown" is not handled consistently. Callers need conversions, precision and ordering to be predictable, and tests should hold these behaviours in place.

Today the US-to-SI branch of both `convertValue` overloads tests `valueUnitSystem.equals("US") && convertToSystem.equals("SI")`. Lower-case inputs fall through that branch, so the value comes back unconverted. Switching to `equalsIgnoreCase` is the smallest fix. The SI-to-US condition also needs a look, so both directions behave the same. I want assertions for 68 °F to 20 °C with "us"/"si" on the device-sensor overload and on the `("Temperature", false, ...)` overload, since the two overloads carry separate copies of the check.

The loops that pick the SI and US product measures call `uomSi.getId()` and `uomUs.getId()` with no null check. If a lookup finds no unit, that throws before anything else runs. Putting `uomSi != null` and `uomUs != null` ahead of those calls stops that. The precision case I care about is `linearPrecision("SI", ds, 0, 30, 0, 3000)`, meaning a range of 0..30 scaled onto 0..3000. It should give 1 both with the fixture as it is and after the fixture's first product measure has `setIsDefaultValue((short) 0)`. That way any active SI measure counts when none is the default. I still need to check whether `linearPrecision` already falls back this way or needs the same treatment. The test pins it down either way.

`measurementCmp` returns 0 whenever the left argument is "unknown" and otherwise moves current and voltage to the front. That is not symmetric, so a sort's result depends on the order the items arrive in. I would rather make the rules explicit than patch the unknown branch: current and voltage come first, "unknown" comes last, and everything is ordered by lower-cased name, both within those groups and among the rest. That gives a total order. The test builds "unknown", "Wind Speed", "Voltage" and "Current", then reverses and sorts twice so it covers both input orders. Both times it must get Current, Voltage, Wind Speed, unknown. The mixed case does not show that comparison ignores case, since Current, Voltage, Wind Speed and unknown come out in that order either way. The comparator's Javadoc has to change to describe the new ordering.

Alongside this, `MeasurementFactory` should skip `getMeasurement` for scaled sensors, since they become `MeasurementH21` anyway. An unknown product code like "S-XYZ" should then no longer throw when the sensor is scaled. In `Channel`, `CHAN_TYPE_X_ACCELERATION` should be 30 so it sits before Y at 31 and Z at 32. The test file also needs imports for `ArrayList`, `Arrays`, `Collections` and `List`.